The game engine class is hard to read and maintain. Many spots assign a variable inside an array index or a condition, build strings through explicit buffer chains, allocate throwaway objects for comparisons, or carry no-op statements. This makes the save/load code, the input handlers, the timer display and map setup easy to misread, and easy to break when someone edits them. I want these spots written in a plain, conventional Java style while keeping exactly the same behaviour: same saved bytes, same key handling, same on-screen and console output, and same spawning and scoring.

Right now the engine class has many assignments inside larger expressions. In the record-store load and save paths, the byte array is created and indexed in one expression, as in `(defaults = new byte[3])[0] = 0` and `(record = store.getRecord(1))[0]`. The input handlers `updateStatusInput`, `updateHelpMenu`, `updateAboutInput`, `updateHelpInput`, `updateSoundMenu` and the intro and pause branches read `GameKeyCanvas.takePressedKeys()` inside the first operand of an `if`. The timer code assigns `timeLeft` inside the blink condition, and map setup assigns `randomValue` from `this.rng.nextInt()` inside its sign check. None of this is wrong, but each one hides a side effect in a condition. The pause-menu branch even needs a comment to explain that the key read always runs.

My fix is to pull every one of these assignments into its own statement just before it is used. The key point is order of evaluation. In every case the assignment sits in the leftmost operand of a `||`, or is the whole expression, so it always runs exactly once before anything else in the condition. Moving it onto the line above keeps the same single call and the same value. This matters most for `takePressedKeys`, which probably consumes pending input. Calling it twice, or skipping it when a branch short-circuits, would change behaviour. The pause menu later reuses `keys` for cursor movement, so it has to be assigned before the `if` no matter what, and that is exactly what a standalone statement gives. With that, the explanatory comment there is no longer needed.

The string building gets the same treatment. The explicit `StringBuffer().append(...)` chains become ordinary `+` concatenation. `"idsafiasfh" + remaining` gives the same text. For the spawn-point log, `x + "  " + y` also gives the same text because the middle operand is a String, so the leading empty string does nothing. The banner loop compares against `new java.lang.String("")`, and `equals("")` compares by content just as well without allocating on every pass. I thought about replacing the comparison with `length() == 0`. I'd rather keep `equals("")` so it reads the same way as the sentinel check it is.

There are two small cleanups in the round update. The temporary `spawned` local can be inlined into `addElement(new Enemy(0))`, since it is used only once. The statement `this.score += 0` has no effect, so it can go. The comments around both stay accurate: at most one enemy per frame while fewer than 4, and the accuracy calculation that follows is unchanged.

The edge cases I want to check are all about behaviour staying the same. On first run with no records, the defaults must still be the three bytes 0, 1, 0. On later loads, `currentLevel` still comes from byte 0 of record 1. The timer must still blink only when `timeLeft` is not above a third of `timeLimit` and `frameCounter % 4` is at most 1. Negative random values must still be negated before `% 7 + 1`. Nothing else in the project should need to change, because no signatures or fields are touched.

For testing, I'd confirm that the save record written and read back is byte-for-byte the same. I'd also check that each menu and input screen responds to the same key bits: 16, 8192 and 32 or 64 for select and back, and 2 and 4096 for turning sound on. The pause menu should still move its cursor on frames where nothing was selected. Finally, the console lines for the score and for spawn coordinates should produce the same text as before.